The Hilt base fragment for OldOldNearMePageFragment, like several sibling fragments, performs injection and its attach-context check through helpers with unclear names such as c, d, e, A() and a(). This makes the generated-style glue hard to read and to check against how Hilt behaves. It should use the standard Hilt internal helpers, with the same behaviour for injection and the re-attach check.

Today inject() sets injected to true first, then casts e.a(this) to c, calls A() to get the component, casts it to d1 and calls w0 with this cast to OldOldNearMePageFragment. onAttach guards with d.d(wrappedContext == null || findActivity(wrappedContext) == activity, message). The roles seem clear: e.a is probably an unchecked cast, c with A() is probably the component manager exposing its generated component, and d.d is probably a state precondition. I will swap these for UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState from dagger.hilt.internal. That reads like normal Hilt code and needs no new wrapper. The d1 cast and the w0 call stay as they are, because their meaning is still unclear and renaming them is a separate job. The condition, the message text and the ordering around injected also stay the same.

The same edit applies across the sibling Hilt_ fragments. Some of them import a component type that is itself named d or c. Where that clashes with the new names I will fully qualify the name instead of importing it. I still need to check that nothing else uses the cx classes before anyone drops them. A test should confirm that one instance is injected only once across repeated attaches. It should also confirm that attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message.